In the wallet tab, a wallet load that gets cancelled (for example when a newer load replaces it) is currently treated as a failure and shows an error. Separately, a finishing old load can cancel the newer load that replaced it. Cancellation should stay silent, and each load should only affect itself.

Right now the load coroutine in WalletTabPresenter catches every Throwable, including CancellationException. So a cancelled load goes through handleError and can show an error page, with forceRefresh true in ATTACH mode. It also swallows the cancellation instead of passing it on. The finally block then calls loadJob?.cancel() unconditionally. If loadJob already points at a newer job that replaced this one, the old coroutine finishing up kills the new load.

I still want the refreshing indicator hidden on cancellation, so the showRefreshing(false) call stays before a rethrow of CancellationException, and only real errors reach handleError. I am not adding a separate catch clause, because that would duplicate the indicator logic. In finally, I compare loadJob against coroutineContext[Job] by identity, so a job only marks itself finished. A test should check three things: a cancelled load shows no error, the refreshing indicator is turned off after cancellation, and a newer load is not cancelled when the older one completes.